The activity area screen talks to the pull-to-refresh widget through single-letter names. It implements BGARefreshLayout.a_2, calls refreshLayout.c() and refreshLayout.e(), overrides a() and b(), and builds the header with new c(this, true). Nobody reading it can tell which call ends a refresh and which ends a load-more. The refresh widget now has a readable API, so this screen must move to it or it will stop compiling. Pull-to-refresh and load-more should work the same as before. The code should say what it does, like the other screens using the widget.

Today ActivitiesAreaActivity implements BGARefreshLayout.a_2 and wires the widget in onInit-style setup. It sets the holder with new c(this, true) and registers itself via setDelegate(this). When a page of goods comes back, it checks the refreshing flag. On a refresh it clears the list and calls refreshLayout.c(). On a load-more it shows HINT_HAS_NO_MORE_GOODS if the page is empty, then calls refreshLayout.e(). The delegate callbacks a(BGARefreshLayout) and b(BGARefreshLayout) call loadFirstPage(), or load the next page when hasMore is set. When there is nothing more, b() returns false.

BGARefreshLayout is being rewritten with descriptive names. The delegate is BGARefreshLayoutDelegate, the header holder is RefreshViewHolder, and the end calls are endRefreshing() and endLoadingMore(). The old single-letter symbols will no longer exist, so this class has to follow. OrderDetail and FilterSearch are already moving to the same names. I could keep thin wrappers with the old names in the widget, but that would keep the unreadable API alive. Every caller is in this project, so renaming the callers directly is cleaner.

The mapping has to be exact. c() becomes endRefreshing() and e() becomes endLoadingMore(). a() becomes onBGARefreshLayoutBeginRefreshing and b() becomes onBGARefreshLayoutBeginLoadingMore, keeping the boolean return. Swapping the end calls would silently leave one animation spinning. The constructor arguments (this, true) carry over unchanged to RefreshViewHolder. I assume the second argument still means load-more is enabled, but I should confirm that in the new holder. The method bodies, including the hasMore check and setting refreshing to false before a load-more, stay as they are. The @Override annotations will catch any signature mismatch against the new interface.

To check it, pull down and confirm the list reloads and the header goes away. Then scroll to the end and confirm the next page appends and the footer hides. When an empty page comes back, the hint should show and the footer should still end. I also need a project-wide search for leftover a_2 or bare c()/e() calls on BGARefreshLayout in the other screens.